The note DAO's method names (getById, getByTitle, getAll, getAllByBookId, getAllByIds, getIds) don't match the naming used by the other DAOs. Callers meet different verbs for the same kind of lookup, paged list or id search. Bring the note DAO's method names in line with the rest.

NoteDao2 exposes insert/update/delete plus lookups named getById, getByTitle, getAll, getAllByBookId, getAllByIds and getIds. The feed and documentation DAOs are being moved to one vocabulary in the same pass: findById for single-row lookups, searchIds for the raw-query id search, and entity-qualified names for paged sources, like getAllDocumentations and getDocumentationsByBook. I'll rename the note methods to match: findById, findByTitle, getAllNotes, getNotesByBook, getNotesByIds and searchIds. Parameter and return types stay exactly as they are. In particular the int[] ids pairing between getNotesByIds and searchIds is kept, so the search result can still be fed straight into the paged query.

This is a pure rename. Every implementation and call site of NoteDao2 still needs a look, probably including a generated or hand-written implementing class and the repositories or view models using it. They have to switch names in the same step, or the build breaks. No behaviour should change, so existing tests that exercise these queries only need the new names.